The dialog class the app uses has had its methods renamed. For example, the call that enables or disables the positive button now has a different name. The password input watcher still calls the old name, so it no longer builds. It should toggle the confirm button as it did before.

The watcher checks the changed text and the error text against the "password" input pattern. It also looks at DialogManager.pwdErrorShown. From these it decides whether the input dialog's positive button is enabled. It is enabled only when a pattern matches and we are not in the case where pwdErrorShown is set and the error text is empty. Every other branch disables it. All five branches call setPositiveButtonEnabled. The dialog API now calls that method setPositiveEnabled. DialogManager is moving to the new names at the same time, for example setMessageTextSize, setMessage and setPositiveButton2.

I'm only renaming the calls. I won't add a compatibility method under the old name to the dialog class, because the other callers are moving to the new names too. The conditions and the true/false values stay exactly as they are. A test should feed matching and non-matching text, with pwdErrorShown both true and false, and check the button state for each. Other callers of the old name still need a search.